The layout code that builds Box and Column measure policies refers to alignment values through unclear fields such as `androidx.compose.ui.d_2.a` and `d_2.y`. A reader cannot tell which alignment is meant without looking it up. These references should name the public Compose alignments directly, so the layout intent is plain and the code is easier to maintain. Behaviour must not change.

In this file, two measure policies get their alignment from opaque static fields on `d_2`. The first is a Box policy, built with `s_2.d(d_2.a, true)`. The second is a Column policy, built with `C_2.a(k_2.c, d_2.y, composer, 0)`. Across the other files changed alongside this one, `d_2.a` is consistently replaced by `Alignment.TopStart`, and `d_2.y` by `Alignment.Start`. The same pattern holds for `d_2.p`, `d_2.d` and `d_2.D`, which become `BottomStart`, `TopCenter` and `End`. I can apply the same mapping here. Box takes a two-dimensional alignment and Column a horizontal one, which fits `TopStart` and `Start` respectively.

I am keeping the change minimal. I import `androidx.compose.ui.Alignment` and swap the two references. I leave the surrounding `s_2.d` and `C_2.a` calls and their remaining arguments untouched, because renaming those is a separate and larger effort. The `true` flag on the Box policy and the `0` argument on the Column stay as they are. Since the objects should be identical, there is no change in behaviour to test. The build compiling, plus a visual check that these containers still lay out at the top-start position, should be enough. Other `d_2` uses elsewhere in the project probably still need the same treatment.